ImageToGifActivity refers to classes and methods that do not exist under the names it uses. Examples are the progress dialog type `c_2` with its builder calls `a_2`, `u`, `h` and `a`, the toast call `ToastUtils.u`, and the banner callback `banner.BannerItemListener`. Because of this the screen does not build against the real AppCompat, UtilCode and viewpagerlib libraries. It needs to compile and behave as intended. That means showing a "正在生成GIF" progress dialog while the GIF is generated, showing a short toast with the saved path, and binding images into the banner. This fits the wider effort to get the module building again.

Right now the activity holds its progress dialog as a `c_2`. It builds the dialog through a chain of single-letter calls, passes it a `ProgressBar` and the "正在生成GIF" message, and ends the chain with `a()`. After saving, it reports the path through `ToastUtils.u`. In `setupBanner` it passes `BannerViewPager.setPageListener` a `banner.BannerItemListener<String>`. None of these names belong to the real library APIs, so the file cannot compile. The other files in the same effort are getting the same treatment: placeholder imports such as `com.blankj.utilcode.util.z_2` or `fd.c_2.b_2` become `ScreenUtils`, `CircleDialog.Builder`, `CompositeDisposable` and so on.

The shape of the code tells me what each call must be. A builder that takes a context, a view, a message and then produces the dialog is AppCompat's `AlertDialog.Builder` with `setView`, `setMessage` and `create`. I type the field as `androidx.appcompat.app.AlertDialog` in place of `c_2`. I could write a custom progress dialog or swap in `ProgressDialog`, but that would change behaviour, and mapping one-to-one keeps this a pure name fix. For the toast, `ToastUtils.showShort` is the UtilCode call that takes just a message. The banner callback that provides `bindView(View, T, int)` for `setPageListener` is probably viewpagerlib's `com.zhengsr.viewpagerlib.callback.PageHelperListener`. I still need to check that its method signature matches the existing `bindView` override exactly, or the anonymous class won't compile.

Nothing about behaviour should change. The dialog is still created in `onCreate` after `initViews`, and the Glide load and toast message text stay the same. There is nothing much to unit-test here. The real check is that the module compiles. A quick manual run should confirm three things: the progress dialog appears during generation, the toast shows the output path, and banner items render their images in `R.id.img`.